Log file processing in LoggerFileManager only picks up files whose names contain yesterday's date. If the process was down for a day or more, older completed log files are never handled. Every finished file from before today should be picked up. Today's file is still being written and must stay untouched.

Right now the method lists the directory, sorts the names, formats yesterday's date as yyyyMMdd, and walks backward from the end. It skips names ending in tmpFileSuffix and stops at the first name that contains yesterday's date, recording its index in end. If no file from yesterday exists, for example after a gap in logging or downtime, end stays -1 and nothing earlier gets processed, even when older finished files are sitting there.

I'll drop the one-day offset, format today's date instead, and take the last non-temp file whose name does not contain today. Since the names sort ascending, this treats everything before that index as finished. The approach assumes the date-stamped names sort in date order. A name without a date would also count as "not today", so that case probably needs a look. A test should cover a directory that has files from several days back plus today's, and check that end lands on the newest file before today.